The test that checks a canceled order hides the send-invoice section builds its own Intent and launches the order details screen by hand. It should open the screen the same way as the other tests in this class, so the extra key and launch setup are not duplicated.

Right now aCanceledOrderOffersNoInvoice signs in, fetches the third order from the customer's order list, and then calls launch with a fresh Intent built against RuntimeEnvironment.getApplication(), putting the order JSON under the "SingleJson" extra. It then asserts that send_invoice_llq is GONE. The launch wiring is inline, so if the extra key or the way SingleOrderDetailsActivity is started ever changes, this test drifts from the rest of the class.

I'll replace the inline Intent with a call to open(order). The class probably already has this helper for its other order-details tests; I still need to confirm that it exists, that it takes the JSONObject, and that it puts it under "SingleJson" and returns the SingleOrderDetailsActivity. The sign-in, the order lookup and the GONE assertion stay as they are. The test should still fail if a canceled order ever shows the invoice section.